`DeviceSupport.isDeviceSupported` runs its own check against the SDK range and primary ABI. The JVMTI core's shared device-support logic also takes the device-check switch into account, and this check ignores it. The two can disagree. Callers of `isDeviceSupported` should get the same answer as the core, with its signature unchanged.

Right now `isDeviceSupported` returns true only when `Build.VERSION.SDK_INT` lies in `minSdk..maxSdk` inclusive and `Build.SUPPORTED_ABIS.firstOrNull()` equals `abi`. It never reads `context`. So it cannot honour the device-check switch that `devicesupport.getDeviceSupported` applies. That switch is probably read through the context. Callers that use this helper can get a different verdict from the JVMTI core. I could copy the switch lookup into this object, but that leaves two implementations that will drift again. Delegating keeps one source of truth. The object stays as a thin alias, and `@JvmStatic` keeps Java callers working.

I still need to check that `getDeviceSupported` takes `(minSdk, maxSdk, abi, context)` in that order and treats the bounds as inclusive. An empty `SUPPORTED_ABIS` must still give false. A test should confirm that this wrapper and the core return the same result with the switch both on and off.